The tool window panel test covers opening a notebook from the remote file tree and creating a folder there. It never checks that a folder can be deleted from the tree, so a regression in deletion would go unnoticed. The test should also delete the folder it just made, confirm that the node leaves the tree, and reset any dialog stubs afterwards.

Right now the test builds an RfsToolWindowPanel on the stub project and digs the RfsTree out of its scroll pane. It opens Example.inote, stubs the input dialog to answer "made", and runs RfsNewFolderAction on Shared. Then it only waits for the new node to appear and discards it. I want to keep a handle on that node and run RfsDeleteAction on it through the same perform helper. Deletion asks for confirmation, so I stub the yes/no dialog with TestDialogManager.setTestDialog returning Messages.YES. The @AfterEach has to clear that stub, as it already does for the input dialog, or a later test would get an automatic "yes".

The assertion needs some thought. The tree probably refreshes asynchronously, so a single check right after the action could race. I poll with waitFor and read made.parent on the EDT until it becomes null, which means the node has been detached from the tree. I don't try to look the path up again, because the node helper waits for a node to appear and is probably not suited to checking that one is gone. The test is renamed to opensNotebookMakesAndDeletesFolder, since it now covers deletion as well.